The collector setup no longer fits the alert handler, which now carries a type parameter. Its dispatch lambda also sits on the completion slot, not the error slot, so request failures may never reach the code that logs them and reports a login failure.

Today CollectorSetup implements Function1 over a raw AlertHandler. Its invoke installs three callbacks: a WeightDispatchCallback as onSuccess, a PairCallbackDispatcher as onFailed, and a DispatchLambda on onComplete. AlertHandler is now generic, and the sibling setups name a concrete type argument, such as AlertHandler<String> in LaunchCollectorsWithDomains. DispatchLambda's secondary constructor takes AlertHandler<*>, and its body handles a throwable. It logs the throwable and calls loginFailed, so it belongs on onError. LoginViewModel already installs it there. I type this setup as AlertHandler<Any?>. Nothing here pins a narrower result type, and the payload WeightDispatchCallback expects probably still needs a look. The alert still goes to DispatchLambda, which accepts any AlertHandler<*>.

After the move, this setup no longer sets onComplete. I should check that nothing relied on it firing there. The doc comment still calls the lambda the completion handler, and that wording may need review. A test should invoke the setup on a fresh handler. It should check that onError holds a DispatchLambda bound to that same alert and that onComplete stays unset. A raised throwable should lead to loginFailed.